Tapping the like (favourite) button on a job row has several problems. Each tap creates a new sound player that is never freed. When the server call fails or returns nothing usable, the heart stays in its toggled state with no feedback, so the screen no longer matches what the server holds. The row's stored favourite state is never updated after a successful toggle. In the favourites list, the row removed is picked by its original position, so after the list shifts the wrong job can disappear. Users should see accurate favourite state and a message when an update fails.

Right now `liked` creates a `MediaPlayer` for the popup sound and starts it, and nothing ever releases it. With enough taps that leaks players. The simplest fix is an `OnCompletionListener` that releases the player once the sound ends. That keeps the existing create-then-start flow and needs no lifecycle hooks. Since `mp` is a field that each tap overwrites, releasing inside the listener through the `player` argument frees the right instance.

The `insertFav` task keeps only `position`. In `onPostExecute` it calls `detailList.remove(position)` when `type` is "f", and it never touches the bean's favourite flag. If another row was removed while the request was running, `position` points at a different job. So I capture the `JobListResponseBean` in the constructor and remove that object instead. On a "Success" of "1" I flip the bean's `fav_status` between "1" and "0" to follow the server-side toggle. That way any later rebind draws what the server holds.

For failures, a null result, "[]", a "Success" other than "1", or any thrown exception all currently fall through silently. I track a `saved` flag that is set only on the success path. Outside the try I show a short Toast and call `notifyDataSetChanged` when it is false. Rebinding puts the LikeButton back to the bean's unchanged state, undoing the optimistic toggle. I could rely on the inner catch blocks instead, but they don't cover the null/"[]" path, so a single flag checked after the try is simpler.

One edge case needs a look: the bean is read in the constructor, so the task must be built while `position` is still valid. A test should check four things. A failed reply keeps `fav_status` and restores the heart. A successful reply flips `fav_status`. In "f" mode the toggled job is removed even after the list shifts. Each player is released when its sound finishes.